The divider decorations in app.divider, such as SectionSeparatorDecoration, are built on helper types with unclear names like N_2, e0_2, S_2, H_2 and F.a_2 instead of the standard RecyclerView and AndroidX APIs. Their hook methods are named f, g and h, so it is unclear whether RecyclerView ever calls them. The R resource class is also not imported.

The decorations should be ordinary RecyclerView item decorations that RecyclerView drives directly. They should set item offsets and draw dividers as before, resolve colours the usual way, and compile against the app's own resources. This keeps the divider code readable and able to build.

Right now SectionSeparatorDecoration extends N_2 and overrides three methods named f, g and h. They take an e0_2 state object. f and drawDividers each read a row's position by casting the view's layout params to S_2 and calling a.c(), and hold the adapter as an H_2. Colours come from F.a_2.getColor. These names tell me nothing, and the class has no import for R even though it uses R.dimen and R.color throughout. From the signatures, f is clearly the item-offset hook (Rect, View, RecyclerView, state) and g and h are the two draw passes. That matches getItemOffsets, onDraw and onDrawOver on RecyclerView.ItemDecoration. So I should extend that class directly and give the methods their real names and types.

I'd rather map onto the framework types than keep a thin adapter layer under the current names. Keeping N_2 would leave f, g and h as methods that only work if some bridge forwards to them. Extending RecyclerView.ItemDecoration lets RecyclerView dispatch to the overrides itself, and @Override checks the signatures for me. For the state argument, e0_2.b() becomes RecyclerView.State.getItemCount(). For position, I'll cast to RecyclerView.LayoutParams and call getViewLayoutPosition(). That is probably what a.c() was reading through the view holder, and layout position is the right one for a decoration. It reflects where the child sits during this layout pass, not a pending adapter position. Colours go through ContextCompat.getColor. The fallbackPaint path already calls c.getColor directly, and I'll leave it as it is. R gets imported from com.epson.spectrometer.

The logic itself should not move. Both constructors keep reading divider_start_inset and build linePaint and sectionPaint the same way. The TV one still uses row_dividerTv. getItemOffsets still empties outRect first and returns early when the adapter is not an ItemDataAdapter. It only computes offsets when pos is below the item count, and it still does that work inside the synchronized block on this.state. drawDividers keeps iterating over parent.getChildCount() and skips children whose pos is at or past the item count. onDraw and onDrawOver both still delegate to drawDividers, the same as g and h did.

On edge cases, the instanceof check on parent.getAdapter() matters because RecyclerView.Adapter is now the raw declared type. The cast to ItemDataAdapter stays guarded. The casts to RecyclerView.LayoutParams are as safe as the S_2 casts were, assuming the RecyclerView children carry standard layout params. The bound check against getItemCount() still protects updateState from positions beyond the current state during animations or removals.

The same conversion has to happen in the sibling decorations in this package: ModeSeparatorDecoration, SpacingDecoration and SeparatorDecoration. They share the same f, g and h overrides, the same layout-package imports (SpacingDecoration has no H_2 import) and the same F.a_2 colour calls. SpacingDecoration differs in checking for ExpandableSectionAdapter before its cast. After that, the layout.N_2, S_2, e0_2 and H_2 imports should have no users in these files. Other files that construct or register these decorations may still refer to the old types, and I still need to look at those.

A test should attach SectionSeparatorDecoration to a RecyclerView backed by an ItemDataAdapter. It should confirm that RecyclerView actually invokes getItemOffsets and that outRect gets the stroke-width-based offsets for rows inside a run. With a different adapter type, outRect should stay empty. Both draw passes should run without touching children whose layout position is at or beyond the state's item count. The paints should also pick up the row_divider, row_dividerTv and row_sectionBar colours from resources.